The routes parameter provider built from a Bundle is declared to return plain Any, even though it always produces Koin parameters. Callers have to cast to use it as a Koin parameters definition. It should be typed so it can be passed directly wherever Koin expects a parameters supplier.

BundleRoutesProvider is a function object over a nullable Bundle. When invoked, it reads the route params through UserFlightStatsFullRoutesRoute.readParams and wraps them with parametersOf. parametersOf already yields a ParametersHolder, but both the supertype and invoke's return type are widened to Any. As a result, the object is not a Koin parameters definition (a function returning ParametersHolder), and a call site probably has to cast it or wrap it in a lambda. The fix is to narrow both the function supertype and the override to ParametersHolder and import that type. I prefer this to casting at the call sites, because the provider then checks itself.

The force-unwrap of the bundle stays as it is, so a null bundle still throws NullPointerException, as the comment says. The call sites that currently cast or wrap the provider probably need a look so they can pass it directly. A test should invoke the provider with a bundle containing route params and check that the ParametersHolder it returns exposes those params at index 0.